Three problems in the buying flow need fixing, each with a test so it stays fixed. First, if the wanted-car screen is recreated (for example, rotated) while the brand catalogue is open, a used-car choice is forgotten. Once the car is picked, the wrong kind of order form opens. It should stay a used-car order. Second, a new car in stock can be submitted before any quote is picked. That order has no car behind it, so the user should get the "请选择报价" toast instead. Third, when a personal user looks through the quotes for a booking, each quote shows the broker's commission. That should stay hidden from non-brokers.

WantedCarOrderActivity decides new car or used car through its wantNew field. Tapping the used-car layout sets it, and it is read later, when the brand pick comes back through onActivityResult. Nothing keeps the field across recreation. If the activity is torn down and rebuilt while BrandActivity is on top, wantNew probably goes back to its default of new car, and the result opens a new-car order form. I will write it into the saved-instance bundle and read it back in onCreate when savedInstanceState is not null. I am not moving the choice into the intent that goes to BrandActivity, because that activity is shared by both kinds of order and should not need to know which one it serves.

The test should build the wanted screen with an ActivityController and tap the used-car layout. It should open BrandActivity, then call recreate() on the controller before walking through brand, serial and model. After that it delivers the brand result to the recreated instance and checks that the form title reads "创建二手车订单". Without the saved state, the recreated screen would route to the new-car form.

In CreateUsedCarOrderActivity, onClick routes on managerMode, used and whether a car exists. When a new car is in stock, the order is placed on the chosen quote's car, but nothing stops a submit while carId is still empty. I will add a guard at the very top of onClick, before the managerMode branch, so that it covers both brokers and personal users. The condition is !used && newCarExist && carId.isEmpty(). It shows "请选择报价" and returns. Only the stock new-car case is guarded, because the used-car paths and the wanted-car path with no stock have their own handling. In the personal new-car test, I will fill in the contact details and tap OK before choosing an offer, check for the toast, and then go on as before. The broker stock test currently picks offer 0 and checks "3000元" right away. I will make it tap new_layout again, which the test treats as undoing the choice. Whether that tap really clears carId still needs a look, or the guard will not fire. Then it submits, expects the toast, picks the offer again, and checks the commission and the final order fields.

For the commission, PriceActivity's quote adapter always makes commissionView visible. It should do that only in managerMode and otherwise set it to GONE. I set GONE explicitly, so that a recycled row never carries a commission over from an earlier row. AppointmentActivity opens the quote list for personal bookings, so it should pass TAG_MANAGER as false. I still need to check that PriceActivity reads managerMode from that extra, and that its default keeps the other callers as they are. In the booking test, I will assert that the first quote row's commission_view is GONE before the choose button is pressed.

Other changes are going into the same files. A colour that fails to parse now gets a transparent swatch instead of keeping a recycled row's colour. A failed page load in AppointmentActivity now takes pageno back, and https picture URLs no longer get "http://" put in front. None of these needs this test file to change. The imports only gain ActivityController.